In the realtime client, a broadcast room-state frame caused by another player's action can finish our own pending command before the server actually replies to it. Also, when a connection is torn down, observers still see the old connection state instead of learning that the client is reconnecting. Both should reflect what really happened.

When a room-state frame arrives, the handler records `joinedRoomId` and emits to `roomStateUpdates`. Then it calls `completePendingCommand(envelope)` no matter who caused the frame. Room state is also broadcast when other players act, so such a frame can complete our outstanding command early, with the wrong payload. I'll complete only when `envelope.inReplyTo` is non-null and equals `pendingCommandMessageId`. The explicit null check matters: if the pending id is also null, a bare equality check would match unrelated broadcasts. The state update should still be emitted for every frame, so only the completion is gated. A test should send a broadcast with no or a foreign `inReplyTo` while a command is pending and assert it stays pending, then send the matching reply and assert it completes.

In the teardown path, we cancel `stableJob` and `pingJob` and null `currentConnection`, but `_connectionState` keeps its previous value. I'll set it to `ConnectionState.RECONNECTING` before closing the old connection. I still need to check whether that path is ever reached on a deliberate disconnect, where RECONNECTING would be wrong.